The app makes its server calls through two near-identical task classes. The challenge screens use GetChallengesTask, which takes a numeric id where 0 means "list all challenges" and anything else means "list that challenge's users". The mall and message screens use GetMallTask, which takes an endpoint name and key/value parameters. Keeping both means duplicated networking code and an id-based scheme that hides which endpoint is actually called. All screens should share one general server-call helper that names the endpoint and its parameters explicitly, and behaviour should not change.

ChallengeFragment builds a GetChallengesTask in onViewCreated. With no challenge it passes 0 and feeds the result to ChallengeAdapter through ChallengeInfo.getInstances. With a challenge it passes mChallenge.getChallengeId() and feeds the result to ChallengerAdapter through ChallengeUser.getInstances. Which endpoint gets hit depends on the int: zero versus non-zero. Zero is used as a sentinel, so it is probably not a valid challenge id, but I should confirm that before I drop the sentinel. GetMallTask already has the better shape (endpoint string plus varargs key/value pairs), so I am generalising it into MwApiTask and pointing every caller at it instead of keeping two classes.

In this fragment the list case becomes a call to get_challenges.php with no parameters. The detail case calls get_challenge_users.php with challenge_id set to String.valueOf(mChallenge.getChallengeId()). I have to check that these endpoint names and the parameter name match what GetChallengesTask sent, and that it used the same HTTP method. A mismatch would quietly return empty or wrong data. The onFinish callback still receives a String, so the adapters and the getInstances parsers stay as they are.

Other files need updating too. The mall product, order, return and message fragments switch imports and TaskCallback types to MwApiTask. The new wall record fragment should use it from the start. GetMallTask and GetChallengesTask can be deleted once nothing references them. A test should pin down three things. The no-challenge path must request get_challenges.php with no parameters. The challenge path must request get_challenge_users.php with the correct challenge_id. The callbacks must still populate their adapters from the returned data.